Zero- and one-argument callbacks across the UI code are typed with the project's own ClickAction and Callback interfaces instead of the standard Kotlin function types. The lambda classes and fields should be typed as Function0 and Function1 so they interoperate with Kotlin lambdas and stay consistent.

DispatchLambda extends Lambda but implements ClickAction. Inside invoke, case 13 reads StringContinuation.onTap as a ClickAction and case 20 reads NetworkRequest.cancelCallback the same way. Each branch calls invoke only when the value is non-null. Related classes are changing at the same time. PopupShowAction, PopupContentLambda, SwitchSupplier and SwitchLambda now extend Lambda and implement Function0, Function1 or Function2. Their fields and casts switch to those types, for example the onShow and owner values. If DispatchLambda kept ClickAction, its instances probably could not be passed where Function0 is now expected. The field reads in cases 13 and 20 would also stop compiling once onTap and cancelCallback are declared as Function0.

So I'm changing the implemented interface and both local variable types to Function0. The null checks and invoke calls stay exactly as they are. The declarations of StringContinuation.onTap and NetworkRequest.cancelCallback still need a look to confirm they become Function0. Other remaining uses of ClickAction and Callback also need checking. Cases 13 and 20 have the same null-guard behaviour before and after, so a test should pin that down. One test runs case 13 with submitEnabled false and a null onTap and checks that nothing throws. Another runs case 20 with a non-null cancelCallback and checks that it is invoked exactly once.